Modifying a LAN device before any search has started, or starting a live record with no play handle, should fail cleanly instead of crashing. The calls should return false and set a last error callers can check: a wait timeout for the modify, an illegal-parameter error for the record.

Today pushMuticastOperate in CDeviceSearchMdl sends through m_muticastClient without checking it. Without a started search that client is probably null, so ModifyLanDevice breaks with a null dereference. CRealPlayFuncMdl.startRecord casts the handle to CRealPlay and calls it, so a null handle fails the same way. I return -1 from pushMuticastOperate when there is no client. The modify path then sets AV_NET_WAIT_TIMEOUT, the same error the doc comment already gives for a timeout, which keeps callers on one error code. The caller also removes the operator entry, because no reply can come for something that was never sent. startRecord gets a null guard that sets AV_Illegal_Param.

The tests pin both outcomes. The first calls AV_StopSearchLanDevice so no search is running, then modifies a LanDevice with a MAC set and expects false and AV_NET_WAIT_TIMEOUT. The second passes null to startRecord and expects false and AV_Illegal_Param.